The nearby-business search screen sets up its "no results" state through a sized-icon setup call on the multi-state view that is being retired in favour of a single entry point. The screen should keep its current behaviour: a loading state first, a no-results state with the large (180) search icon and message, and retryable error states.

Right now `AroundEntSearchActivity` chains a builder on `multiStateView`. It configures LOADING, then NO_DATA through `configStateWithIconSize` with `R.drawable.ic_state_no_search_result`, an icon size of 180.0F and a string resource. Next it sets up NETWORK_ERROR and UNKNOWN_ERROR, each with a retry that calls `requestSearch(getSearchText())`, and ends on `setCurrentViewState(ViewState.LOADING)`. The multi-state view is moving the sized-icon variant to `showState`, which takes the same arguments, so this call site has to switch to it. The other changes to the view are probably what require this.

I am keeping the same arguments and order, not folding the size into a plain `configState` call. That call has no size parameter, and dropping the size would shrink the empty-result icon. One thing to check: `showState` has to return the same builder so the chain still works. If it also switches the visible state, the final `setCurrentViewState(ViewState.LOADING)` still runs last, so the screen should still open in loading. A test should confirm three things: the screen starts in LOADING, an empty search result shows the no-result icon at 180 with its message, and both error states still retry with the current search text.